On the "not picked goods" list, the pull-to-refresh and load-more indicators can spin forever when a request fails, the server reports an error, or the response cannot be parsed. The user also gets no feedback. The list should always stop its indicators and show a short "加载失败" message when loading fails.

Right now the success callback calls toInWarehouse_lv.stopRefresh() and stopLoadMore() only inside the branch that handles a successful result. If the server's result flag says failure, if a JSONException is thrown, or if onFailure fires, those calls never run, so the header or footer stays in its loading state. onFailure is empty, so nothing happens at all. I'll move the stop calls out of the success branch so they always run after parsing. I'll also call them in the catch block and in onFailure, and add a "加载失败" toast in each failure path.

The toast needs a Context, and the fragment may be detached by the time the callback arrives, so I guard every toast with getActivity() != null. Paging also needs care. It looks like curpage is advanced before a load-more request, so a failed page would otherwise be skipped next time. When pageNo > 1 and curpage equals pageNo, I roll curpage back by one. A test should cover three cases: a server error, malformed JSON, and a network failure on page two. For each, it should check that both indicators stop, the toast appears, and the next load-more asks for the same page again.